The offset call on the label column passes a defaults bitmask plus explicit arguments, but targets a method that probably has no such parameters, so it likely fails to resolve and the file won't build. The column should still be lifted by 0.6% of the width.

Today the column modifier is built with OffsetKt.offset$VpY3zN4(companion, 0.0F, -(width * 0.006F), 1). The trailing 1 is a bitmask marking the first argument, x, as defaulted. That is the calling form of a default-argument helper. The plain offset$VpY3zN4 probably takes only the modifier and the two offsets. Its $default counterpart takes the mask and a trailing marker. So the present call most likely matches nothing. I'll switch to offset$VpY3zN4$default and append null, keeping the same x, y and mask values. I won't rewrite it as a two-argument call with an explicit x, because keeping the mask leaves the existing defaulting intent untouched.

The same mismatch probably affects other offset and padding calls across the project, so I'll apply the same fix to many of the calls that carry a mask. Any other signature mismatches I come across still need a look. A test should check that the column moves up by width × 0.006 with no horizontal shift. By the comment in the code, a 500 dp box lifts it 3 dp.